Text drawn into map cells through the aligned text routine on TileMap2 is plain text: it is measured and painted by the plain font path. Callers such as the title menu pass labels and messages that should render with inline colour markup. The markup should be honoured when a label is centred, left-aligned or right-aligned at the top or bottom of a cell. Centring should also be correct for coloured strings.

The method sets the painter's colour and then switches on the anchor. For 20, 24, 36 and 40 it calls drawFontString at the cell's x or right edge, on its y or bottom. For 17 and 33 it first measures the text with Painter.getSubstringWidth and then draws it starting at half that width left of the cell centre, using anchor 20 or 36. Afterwards it restores the old colour. Both the measuring call and the drawing call treat the text as raw glyphs, so any colour codes in it would either show as characters or throw the width off. I am switching every branch to drawColoredString. The two centred cases need measureColoredWidth as well. If I changed only the drawing and kept the old width, centred labels would be offset by the width of the markup.

The anchor values, the positions taken from rect, and the colour save and restore all stay as they are. Plain strings should look the same as before, as long as the coloured routines treat text without markup the same way. I still need to check that.

A test should check two things. A centred label containing markup should sit symmetrically in its cell. A plain label should land on the same pixels it does today.